There is no check that an ARMv8 DWT comparator reads back as it was programmed. Suppose a comparator is set to trace the data values written to an address, and the component is then programmed to the target and refreshed from it. Its function should still be the same data-address-with-value-trace-on-write setting, not some other function or an unset one. If the encoding written and the decoding read back ever disagree, the trace configuration view would silently show the user a different setting from the one they chose. I want this round trip covered alongside the existing configure scenarios.

The configure tests already follow a pattern. Each case is a static method on `ConfigureScenarios`, wrapped in `inWorkbench`, that builds a component over an `ImageRam`. `ConfigureTest` runs it through `osgi.call(SCENARIOS, ...)` and compares the result. The ETMv4 scenario, for example, returns the write log as a list of strings. Nothing there exercises `DwtArmV8CoreSightComponent` yet. So a mismatch between how an ARMv8 comparator's function is written by `program()` and how `refresh()` decodes it would go unnoticed. If the scenario exposes such a mismatch, the component itself will probably need a fix as well, and I still need to look at its encode and decode paths.

I keep to the scenario pattern rather than writing a plain unit test. The component lives in the OSGi world, and the existing tests reach it through the scenario class. I return `String.valueOf(getFunction())` instead of the enum itself, because a plain string crosses the bundle boundary as easily as the lists the other scenarios return. The assertion can then be an exact name, `DATA_ADDR_WITH_VALUE_DATA_TRACE_W`.

For setup, the DWT needs at least one comparator, or `getComparatorZeroIndexed(0)` has nothing behind it. So I poke `0x10000000` into the DWT base as DWT_CTRL, which gives one comparator. The constructor takes the base, the RAM, a `LocalOwnerDelegator`, and two nulls. Comparator changes are gated by ownership, so I request DWT ownership with a no-op `ICscResourceOwner` lambda, slot 0 and the label "test". I then call `setDwtComparator` with address `0x20000000`, match "Value" and action "Write". Both the component and the owner interface need new imports.

The test should pin down the full round trip: configure, `program()`, `refresh()`, then read the function. Checking the function right after `setDwtComparator` would only prove the in-memory model works. The refresh forces the value to come back from what was actually written to the `ImageRam`. That is where a wrong bit pattern or a lossy decode would show up as a different enum name.